Awaiting a ListenableFuture inside these coroutine bodies goes through nji.t, a helper whose name tells a reader nothing. The restore step, and the other suspend points that wait on futures, should instead use the standard kotlinx-coroutines Guava await. That makes the suspension readable, with no change in behaviour.

In RestoreContinuation2, the restore step submits a ManagerTask through manager.coroutineRunner and gets a TaskFuture back. It sets label to 1 and calls nji.t(future, this). If the result equals instantState, it returns that so the coroutine suspends. Otherwise it breaks out and carries on. From the call sites, nji.t seems to be a suspend await over a ListenableFuture, but its name hides that. The clearer choice is ListenableFutureKt.await from kotlinx.coroutines.guava. It takes the same arguments, the future and the continuation, and returns the suspend marker in the same way, so the comparison with instantState and the label bookkeeping stay as they are.

The same swap belongs at every nji.t call site, not just here. That includes the setting, onboarding, notification, fence and power-state continuations and TaskAdapter.awaitResult. Each file needs the import. TaskAdapter's doc comment still mentions nji.t and probably wants updating. A test should pin down that the restore step still suspends on the submitted task. It should also check that it resumes past label 1 once the future completes, and that a failed future still propagates its exception.